The test for the DDR transaction flow map endpoint only checks a query by business transaction (URL index). No test covers asking for the flow map of one flowpath with its child flowpaths, so that path can regress silently. The test should cover that query instead.

Right now `transactionFlowQueryOfABusinessTransaction` calls `/ddr/trxFlowMap/data` with `--urlidx 1073741826` over a ten-second absolute window. It decompresses the LZString payload and checks that flowpath 5002 with URL `/shop/cart` appears and 5001 does not. That covers filtering by business transaction but nothing about the child-flowpath lookup. I'm changing this test to query `--getchildflowpath 5001` with the same `--abs_starttime` and `--abs_endtime`, and renaming it `transactionFlowQueryOfAFlowpath` to say what it now checks. Keeping the same window means the existing fixture data still applies, and no production code needs to change.

The assertions have to pin the tree shape. The root 5001 must be in the result. 5003 should be too, since it is probably 5001's child in the fixtures; I need to confirm that against the test data. 5002 must be absent, so a query that returns every flowpath in the window fails the test. With only a positive check, a handler that ignores the argument would still pass.